The tag bookshelf screen no longer builds against the current app component. Its view setup assigns each dependency straight from a component provider's get(). That compiles only if every provider hands back its concrete type, which no longer seems to hold. It also reads the preference store from a provider name the other bookshelf fragments have stopped using. The screen should build again and get the same session, DAO, database, download, file, network, registry, sync and settings objects as before, with its preference-backed fields set from the user preference store. Nothing else about the screen should change.

Today onCreateView in TagFragment asks the AppComponent for about fifteen dependencies and assigns each provider's get() result directly. That includes the fields userInfoHolder, sortHelper, bookDataManager, bookshelfDecoration and presenterFactory, plus a set of locals that feed the TagPresenter constructor. It builds the presenter before any view lookup, so the presenter exists even if a later view lookup throws. Both bookshelfDecoration and presenterFactory come from component.preferenceStoreProvider.

The sibling fragments, BratatroGroupsFragment and BratatroBooksFragment, are being moved to a form where every provider result is cast to its concrete type. They also read the preference store through userPreferenceStoreProvider. From that I infer the component's provider fields are probably typed loosely now, so get() yields something the compiler will not narrow on its own. The bare assignments here then stop compiling, and preferenceStoreProvider is probably no longer the name to use. I will cast every result to the type its target already declares: SessionManager, BookshelfDao, BookDataStore, MuseumUserState, DownloadManager, and so on. I will switch the two preference-backed fields to userPreferenceStoreProvider with a UserPreferenceStore cast.

I could make the component's providers generic again, which would remove the casts. But the other fragments are taking the explicit-cast route, and keeping this screen the same as them is less risky than reshaping the component from one caller. The result is that type mismatches move from compile time to run time. A binding that returned the wrong object would now fail with a ClassCastException inside onCreateView. Because the presenter is constructed early, that failure would happen before the presenter exists. The cast types need to match the bindings exactly. Whether presenterFactory really should hold a UserPreferenceStore is odd, but it matches the current behaviour, so I keep it. I also still need to check that UserPreferenceStore is imported in this file, since BratatroBooksFragment needed new imports for these types.

A test should create the fragment's view with a component whose providers return known instances. It should then assert three things: each field holds the instance from the matching provider, bookshelfDecoration and presenterFactory both receive the user preference store, and the TagPresenter is built with the expected DAO, download manager, file manager, data store, registry, settings store and session manager.